When an order from the order detail screen is handed on for entry and printing, the destination depends on the order's BlYunda flag. Yunda orders go to one record-print screen and others to an older one. Every route should land on the single consolidated record-print screen, so users get one consistent entry flow.

Today, after `finish()`, OrderDetailActivity checks `taobaoOrder.getBlYunda()`. For "1" or "2" it starts YunDaRecPrintActivity. Otherwise it ends in an else branch that starts RecPrintActivity, and there is a middle branch I am not changing. Both started intents carry `taobaoOrder` and `editNo`. The home fragments are already being pointed at YdkdRecPrintActivity in place of RecPrintActivity, and their imports of the Yunda-specific activities are going away. So this screen is probably one of the last callers of the old record-print activities.

I will only swap the target class in the Yunda branch and the else branch to YdkdRecPrintActivity, and keep the extras and the branch structure as they are. Merging the branches would be tidier, but I'm leaving the structure alone for now. YdkdRecPrintActivity still needs a check that it reads `taobaoOrder` and `editNo` under those keys, and that the `finish_OrderDetailActivity` event it posts still fits. A test should start each BlYunda case and check that the resolved component and the extras are right.